DVRMainActivity, the 4G camera screen with the preview and album tabs, calls its event bus, JSON parser and tab bar through short aliases such as c_2, e_2, a_2 and b_2, with methods named b and a. Nobody can tell from reading it what is registered, parsed or handled, and it does not line up with the public API of the EventBus, Gson and FlycoTabLayout libraries. I want it written against those libraries' own names, with the same behaviour. Other camera screens that are arriving also need a way to show or hide the main preview area.

Today the activity registers itself for events in initData with c_2.c().m(this) and unregisters in onDestroy with c_2.c().o(this). It reads the stored device info out of the "login_state" preferences with new e_2().h(json, UserInfoRsp.DeviceBean.class). The tab entities live in an ArrayList<a_2>, and the tab bar listener is an anonymous b_2 with two methods, b(int) and a(int). The names are unclear. The only way to know what each call does is from its position and the classes imported next to it: org.greenrobot.eventbus, com.flyco.tablayout.d, and a package whose parse call takes a string and a class.

The cleanest fix is to write these calls with the public names those libraries already expose. That means EventBus.getDefault().register(this) and unregister(this), new Gson().fromJson(...), CustomTabEntity for the entity list, and OnTabSelectListener with onTabSelect and onTabReselect. I could keep the aliases and put wrappers with readable names around them, but that adds a layer that hides the real library calls, and every other screen would still need the same wrappers. Using the library names directly is less code and matches the rest of the module.

The step that needs care is mapping the two listener callbacks. I can't just guess which one is which. b(int) is the one that logs " onTabSelect position: ", sets the centre title from tabTitles[position] and invalidates the options menu, so it becomes onTabSelect. a(int) is empty, so it becomes onTabReselect. If I swap them, re-tapping a tab would change the title while the first tap did nothing, so that pairing has to stay exactly as it is. The register and unregister pairing also has to stay symmetric: register in initData, unregister in onDestroy after the pager views are told to load data and the CameraManager is released. The @Subscribe and ThreadMode imports stay, and EventBus probably requires the registered class to have at least one subscriber method, which it presumably already has.

For the device bean, the default value is an empty string. Gson most likely returns null for empty input, and the existing null check on deviceBean already covers that, so the page then just keeps no camera device id, as the comment says. I'm not changing what happens with malformed stored JSON. I'm also leaving the ScreenUtil flags, CameraManager.register, AppBootstrap.init and the toolbar navigation listener alone.

Next I add a public method that takes a boolean and sets dvrMain to View.VISIBLE or View.GONE. The camera screens now being built can use it to hide the preview area. It adds nothing to the existing flow, but I need to confirm that View is imported in this file. Beyond this file, whatever builds the tab entities has to implement CustomTabEntity instead of the old type, and any other class that still uses the aliased event bus or parser names should probably move over at the same time so the project compiles against one API. Both still need a look.

A test should check that selecting tab index 1 sets the title to R.string.tab_4g_album, and that reselecting leaves the title as it is. It should check that the activity gets events between initData and onDestroy and none after. It should check that an empty "device_info" leaves no camera device id while a valid JSON bean sets its id. Finally, it should check that the new preview toggle switches dvrMain between VISIBLE and GONE.